The coin bonus popup drawing code uses a local variable named coefX for the popup's growth scale. That name shadows the meaning of Game.coefX, which is used on the same lines, so expressions like Game.coefX*coefX are confusing to read and easy to get wrong. Rename the local so it plainly reads as the per-step popup scale. Drawing must behave exactly as before. The same clean-up is wanted in the star bonus, and in unclear names in the managers.

In the popup drawing block of BonusPieces, a local float is computed as 1f/getNbAnim()*getEtape(). It grows from a fraction up to 1 on the last step, and it multiplies every width and height alongside Game.coefX. Because that local is also named coefX, each size expression reads as Game.coefX*coefX. A reader can easily take both factors for the same screen coefficient, or slip and use the wrong one when editing. The placement tests (top right, bottom right, top left, bottom left) deliberately use the full unscaled size with only Game.coefX, and the clash hides that distinction. I'll rename the local to echelle, which fits the French names around it, and update every use: the y offset for the bottom placements, the x offset for the left placements, and both sizes passed to batch.draw. I'll leave the conditions that use Game.coefX alone.

This is a pure rename, so behaviour must not change. The risk is missing one occurrence, or replacing a Game.coefX by mistake. BonusEtoile has the same block and gets the same rename, plus its unclear field j becomes index. Other managers get similar clarity renames. No new test is needed beyond confirming the popups still scale and place identically. If a test exists, it should check the draw size at an intermediate step and at the final step (scale 1).